Promotion pages opened in the in-app web view can come from outside our API, yet they still get the same JavaScript bridge as our own pages, so such a page could replay state into the signed-in session. Only pages from our API should reach that bridge.

Right now the load path builds `fullUrl` from `this.endpoint + url`. It adds the Bearer Authorization header only when the token is present, is not "data", and `isApiUrl(fullUrl)` holds. The "JSInterface" bridge, though, stays on the WebView whatever the URL is. A promotion pointing at some other site therefore gets the replay entry point and can overwrite session values such as the token. I'll use the same `isApiUrl(fullUrl)` test that already gates the header, and call `removeJavascriptInterface("JSInterface")` when it fails. That keeps one definition of "ours" rather than adding a second rule. Unlike the header, this check doesn't depend on the token, so it applies even when no one is signed in.

The bridge is probably registered elsewhere during setup. Removing it here handles every caller of this load path, including `PromotionsWebViewActivity`. Nothing puts the bridge back afterwards, so it's worth checking whether one WebView ever loads an external page and then an API page. A test should sign in and open a promotion with an outside URL. It should then either find no bridge, or call `triggerReplay` with a different token and confirm that the session token is unchanged.